The settings panel code misspells its spinner adapter local variable as "spinnerAapter". The typo appears throughout the general settings panel, which builds many spinners: highlight style, today circle color, payday symbol, font size, asterisk size, main page style, goto option and background. It also appears in the widget settings panel. The misspelling makes the code harder to read and search, and it invites copy-paste spread whenever a new spinner is added. The variable should be spelled correctly everywhere it occurs. Nothing about the app's behavior or appearance should change.

The general settings panel sets up one spinner after another with the same steps. It builds an ArrayAdapter<String> from the activity, an item layout and an array of localized strings. It calls setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item, hands the adapter to the spinner and sets the saved selection. In the long setup method, one local adapter variable is declared once and then reassigned for each following spinner. A second method does the same for backgroundSpinner, using R.layout.spinner_item_gray and an items array whose fifth slot holds the black theme on Ice Cream Sandwich and later. In every one of these places the local is called spinnerAapter, and the widget settings panel uses the same misspelled name for widgetBackgroundSpinner.

There is no functional fault here. The problem is only that the name is spelled wrong. The pattern has clearly been copied from block to block, which is how the typo reached every spinner and another class. A search for "spinnerAdapter" finds none of these places today, and anyone adding a new spinner will probably copy the wrong spelling again.

I am renaming the local to spinnerAdapter at each declaration and each use. I am not touching the structure around it. The repeated blocks do suggest a helper that takes a spinner, a layout, a string array and a selection, and it would remove most of the duplication. That is a bigger refactor, though, with its own review cost. Some call sites also differ: some pass selections like fontSize - 1 or asteriskSize - 1, and backgroundSpinner gets an item-selected listener. Keeping this to a pure rename means nobody has to reason about behavior when reviewing it. I am also keeping the single reused variable in the long method rather than giving each spinner its own local, so the control flow stays exactly as it is.

The main risk is a missed occurrence, which would leave a reference to an undeclared name. In the long method the variable is declared once and then only reassigned. If I renamed the declaration but missed a later assignment, or the reverse, the compiler would catch it. The backgroundSpinner method has its own declaration, so it needs renaming separately. The second class, WidgetSettingsPanel, has to change too so the spelling is consistent across the settings code. After the edit I will search the whole project for "Aapter" to confirm nothing is left, including any other panels or activities that may have copied the same block.

Because these are method locals, no other class, layout, resource or reflection can depend on the name. The string arrays, item layouts, drop-down resource and selection expressions all stay as they are. The spinners should therefore show the same entries and selections as before.

No new unit test is really warranted for a local rename. A successful compile is the real check. If there is existing UI or instrumentation coverage for the settings panels, it should still pass unchanged. Useful assertions there would be that each spinner has the expected number of entries and starts at the saved selection. A quick manual check of the general settings panel and the widget settings panel would confirm the same thing.